Several list adapters pass a hard-coded 2 as the data-binding variable id for their item layouts. That only works while the generated id for the item variable happens to be 2. Adding or renaming binding variables can silently break every list. The rows should bind to their view model by name, reliably.

Right now BrandsVM builds its LastAdapter with the literal 2, and a comment says that is the binding variable id of the item layout. The same pattern appears in the other view models that build a LastAdapter, including the products list, buyers, currencies, languages, wish lists and the menu metals. The data-binding generator assigns those ids, so the number depends on every variable name declared across the app's layouts. It can shift whenever a layout gains a variable, and then rows silently bind nothing or bind the wrong field. The cause is relying on a generated value as a constant.

The generated BR class exposes the id by name, so I'll import com.brirovo.BR and pass BR.vm everywhere instead of 2. I could define a local constant, but that would still hard-code the number. This only works if each mapped item layout actually declares a variable named vm. The onClick handlers read binding.vm, which suggests it does, but each layout still needs a look. The stale "2 is…" comments should go too. A test should check that a row in each list actually receives its item model.